In the friend list, a friend with no avatar URL sometimes shows another friend's picture after scrolling, because recycled rows keep the previous image. Rows for friends without an avatar should always show the default image, so nobody appears with someone else's photo.

In onBindViewHolder, the item branch of FriendListAdapter sets the full name and email, then calls LoadImage.load with R.drawable.ic_vinaresearch as the placeholder. It does this only when getUrlAvatar() is non-null and not an empty string. When the URL is missing, nothing touches itemHolder.avatar, so a recycled holder keeps whatever drawable the last bound friend left on it. The fix is to add an else branch that sets itemHolder.avatar to R.drawable.ic_vinaresearch. That is the same resource already used as the placeholder, so both paths end up showing the same default. I'll also reword the comment, which currently describes the stale-image behaviour.

I could instead send every row through LoadImage.load and let it handle an empty URL. Whether it copes with null or "" needs a look, though, and a direct setImageResource is simpler. One open point is whether an in-flight load started for the holder's previous friend can still arrive and overwrite the default. That depends on how LoadImage cancels requests and should be checked. A test should bind a holder to a friend with an avatar, rebind it to a friend with a null or empty URL, and confirm the default drawable shows.